When changing gender on the profile info screen, a rejected or failed save leaves no trace: the label keeps showing the newly picked value and the user gets no message. The label should return to the stored gender and the reason should be shown, so the screen never shows an unsaved value.

The gender update request in InfoActivity has a success path that saves the returned user through UserCache. Its `wrong` and `failure` callbacks are empty. `tvSex` is probably set to the chosen value before the request goes out. If so, a server rejection or network failure leaves the label showing a value that was never saved, and the user sees nothing. I want both callbacks to reset `tvSex` from `UserCache.getInstance(context).getUserCache().sex`, using "1" as 男 and anything else as 女. They should also show the error text through ToastHelper: `data.msg` for `wrong` and the `request` string for `failure`.

I read from the cache instead of keeping a separate "previous value" field. Successful saves write to the cache, so it holds the last gender the server accepted. One thing still needs a look: whether `sex` can ever be null in the cache, because calling `.equals` on it would then throw. Other screens that swallow these callbacks should get the same treatment. A test should drive both error paths and check that the label matches the cached sex and that the message is shown.